Responses to withdraw-record page requests made before the latest list reset should be ignored without the activity's callback ever seeing them. Today the stale mark is stored on the response object and checked inside the callback. That mixes paging state into the response model and depends on a usable response object existing. Stale results should be dropped quietly, while current ones behave as before.

At present `handleResult` writes `result.stale` from a comparison of `requestGeneration` with `pagingGeneration`. It then always calls `super.onPostExecute(result)`, and it clears `loading` and the refresh spinner only when the result is not stale. The callback casts `data` to `WithdrawRecordsRes` and returns early on `res.stale`. So every stale response still travels through the callback. The check also dereferences the result three times, twice in the task and once after the cast. If the task can ever hand back null, which still needs a look, both places would throw. I would rather decide staleness where the generation is known, in the task, and not deliver a stale result at all.

So `handleResult` returns at once when the generations differ. It does not touch the result, does not call `onPostExecute`, and leaves `loading` and the spinner alone, the same as the stale branch does now. A current result goes to `super.onPostExecute` and then clears `loading` and stops refreshing, as before. With that, the `stale` field on `WithdrawRecordsRes` and the early return in the callback both go away. A test should start a page load, reset the list, and then finish the old load. It should check that the list, `loading` and the spinner are unchanged. A load from the current generation should still append records and clear both flags.